Colour lookups across the app are split between two `ResUtils` helpers, and many screens use the oddly named `getColor2`. It is unclear how it differs from `getColor`, so each new caller has to guess which one to use. The favourite-setting screen's hot-game page indicator is one example, along with dialogs, fragments and custom views. I want every colour lookup to go through the one plain `getColor` helper so the code reads consistently. Every screen must keep showing exactly the colours it shows today.

In `FavoriteSettingActivity` the hot-game indicator is rebuilt in two places. Each time, it clears old children and, only when `hotGameAdapter.getCount() > 1`, sets the unchecked colour to `color_white_5c` and the width to 9dp. It then creates the points in `red_ff66` when `mode == STYLE_FIRST_IN`, or `greenPrimary_70` otherwise. Every one of those colours comes from `ResUtils.getColor2`. The same helper turns up in `PurchaseGameListDialog`, `Drawables`, `SendNoticeViewHolder`, `HomepageFragment`, `RxMVPFragment`, the countdown bottom dialogs, `ClaimStepProgressView`, `DiversionView` and others. Some of these callers are Java and some are Kotlin.

The problem is two helpers that look interchangeable at the call site, with no name saying why. I could make `getColor2` delegate to `getColor` and leave callers alone. That would still leave both names in use and the same confusion for the next person. So I'm moving every caller to `getColor` and keeping only the indicator branching, the `> 1` guard and the colour resources exactly as they are. `InsuranceAdapter` passes a bare integer id rather than an `R.color` reference. That id must resolve the same way through `getColor`, so that call site needs a separate check.

The risk is behavioural rather than syntactic. Before switching, I still need to confirm that `getColor` takes the same resource-id argument and resolves colours the same way as `getColor2`: the same context and theme handling, and the same result for colour state lists or alpha-suffixed resources like `color_white_5c`. After that, I'll search the whole project for any remaining `getColor2` references. A check should pin down three things. The indicator points keep the red or green colour for each mode. The unchecked colour stays the same. A single page still hides the indicator.